The settings About screen builds its web page deeplinks for the open-source declaration and the ICP filing page through Java-style setter calls, setPageTitle and setWebUrl. This is out of step with the Kotlin-idiomatic style being adopted across the codebase. These call sites should use property syntax, and the resulting deeplinks must stay exactly the same.

Inside SettingsAboutViewModel, both Entrance items build their deeplinkStr with WebPageDeeplinkBuilder().apply { ... }.buildString(). They call setPageTitle and setWebUrl with strings taken from mContext. Other places in the project are moving to Kotlin idioms at the same time: getString(id) is becoming id.getString(), appInfo access is changing form, and ensureNotReachHere becomes an extension. This screen is one of the call sites the move touches. Assigning pageTitle and webUrl as properties inside the apply block reads naturally in Kotlin, and each entry keeps the same resource strings and the same order.

Property assignment only compiles, and only behaves the same, if WebPageDeeplinkBuilder exposes pageTitle and webUrl as mutable properties or as Java getter/setter pairs. I still need to check the builder and confirm nothing else runs in those setters. The titleStr and actionStr lines already call mContext.getString directly, so I leave them alone. A test should assert that buildString() yields the same deeplink for both entries, with the title and URL encoded as before.